When a player's kitpvp file is missing, or its Rank is blank or not a number, players lose things on joining or changing worlds. They can come back dead or starving with their items gone, or enter a kitpvp world at level 0 with their saved money wiped. A missing or damaged player file should never cost a player items, health, hunger or money.

When a new player file is created, the current code stores RegularItems as a raw ItemStack array. The restore then reads it with getList, so when restore runs against that same freshly built configuration it finds no list and the inventory is cleared for nothing. RegularHealth and RegularHunger are read with no default, so an absent value gives 0 health and 0 food. On the kitpvp side, Rank and ExtraXp go through Integer.parseInt and Float.parseFloat on getString. A Rank saved as an empty section, or a missing one, throws after the balance has been withdrawn. The empty catch then skips the deposit, and the money is lost.

I'll store the items with Arrays.asList so getList returns them, and give health a default of getMaxHealth and hunger a default of 20. For Rank and ExtraXp I'll use getInt and getDouble, which return 0 instead of throwing, so the deposit always runs and the existing level-0-to-1 bump covers the rest. I'd rather do that than move the deposit ahead of the parse, because it also keeps exp from being skipped. The same pattern sits in Main, PlayerJoin, ChangeWorld and EnableWorld, and all of them need the fix. The test should delete Alex's file and check that his diamonds survive the rejoin and that he comes back with full health and food. It should also save a section as Rank with Money 40 and check for level 1 and a balance of 40.